The adapter code across the app is hard to read. StyleAdapter, like its siblings, uses unclear names such as `inflate` for an inflated view and `i` for an adapter position. It passes raw numbers 0 and 8 to setVisibility, with a comment explaining what they mean. It also keeps leftover noise: a redundant CharSequence cast and a pointless holder alias. The wanted outcome is adapter code that reads plainly, with meaningful names and the named visibility constants, while every row renders and responds to clicks exactly as it does now. This matters because the adapters keep being edited, and magic numbers invite mistakes.

StyleAdapter works, but it reads like something nobody finished tidying. onCreateViewHolder calls the inflated row `inflate`, and onBindViewHolder takes `i` as the position. In bindStyle the pro badge visibility is `payerOnly ? 0 : 8`, and a comment is needed to explain that 0 means VISIBLE and 8 means GONE. The checked-background visibility and the partial-bind visibility use the same bare literals. The icon URL is cast to CharSequence before StringsKt.trim, which adds nothing because a String already is one. And `StyleViewHolder holder = styleViewHolder;` exists only to set a click listener.

The fix is purely cosmetic. I rename `inflate` to `view` and `i` to `position`. I replace the literals with View.VISIBLE and View.GONE, which lets the explanatory comment go because the code now says it. I drop the cast and the alias. I could also flip `!getChecked() ? GONE : VISIBLE` to the positive form, but I leave the condition as it is so each line stays a pure name substitution that is easy to check.

The same kind of cleanup applies to the sibling adapters, so the style stays consistent. ProductAdapter gets `position`, `holder`, `rowContext`/`rowBackground` and `id`, and loses a redundant View cast. TaskAdapter gets `taskHolder`, `generating` and the named visibility constants. RatioAdapter gets `checked`, `checkRatio`, `ratio` and `selectionListener`. FeedAdapter gets `view` and loses a redundant cast.

The edge cases are all about not changing behaviour. View.VISIBLE and View.GONE are exactly 0 and 8, so every visibility result stays the same. The payer-only check against "1" is untouched, and so is the choice of background drawable. StyleClickListener still receives the same payerOnly flag, adapter, position and holder. A test should pin down the rendering. A payer-only item shows the badge and uses the pro background; any other value hides the badge. The highlight background is visible only for the checked item, both on a full bind and on the checked-state update path. The trimmed icon URL reaches Glide unchanged. Ideally the same checks run on the other adapters, for example that a "generating" task shows the loading layout with no click listener.